The MyShopFragment view-binding type is named ChatFabBinding, as if it belonged to a chat button. In fact it binds the my-shop fragment's layout. The binding classes used by fragments should carry names that match their layouts, so the code reads correctly and readers are not misled about which layout a fragment uses.

MyShopFragment gets its binding from ExtensionsKt.viewBinding with ViewBinder.INSTANCE, and getBinding casts the delegate's value to ChatFabBinding. ViewBinder's function-reference signature already names FragmentMyShopBinding as the bind result, and the class holds the fab, the content layout, the progress bar and the recycler view of the shop screen. So only the Java type name is wrong. The same mismatch appears in other fragments: ListBinding for user filter, FeedAdGroupBinding for inbox, CommentListBinding for shop packages, CommentSectionBinding for comments, FeedAdBinding for friends, and AdWebViewBinding for resources. I'll rename each class after its layout rather than add aliases, which would keep the confusing names alive.

In this file only the import and getBinding's return type and cast change. The class itself and ViewBinder, which constructs and references it, must be renamed at the same time. Any other callers of ChatFabBinding still need a look. Because the fields stay the same, behaviour stays the same. A compile check, plus opening the my-shop screen to confirm the binding still resolves, is the right test.